In UserRepository, the completion listener that handles account deletion is still named as if it handled sign-in. Anyone reading or debugging the delete flow is misled about what the callback does. The name should describe account deletion, and nothing about behaviour should change.

In the deleteAccount path of UserRepository, the OnCompleteListener<Void> is called onSignInCompleteListener. It is probably left over from copying the sign-in flow. What it actually does is log "deleteAccount:success." and set onDeleteStatus to LOADED or FAILED, and it is passed to UserClient.deleteAccount. The name has nothing to do with that. I'll rename it to onDeleteAccountCompleteListener and update its one use in the UserClient.deleteAccount call. Renaming is better than extracting a shared listener factory: the sign-in and delete handlers write to different LiveData and log different tags, so merging them would add coupling just to fix a misleading name.

This is naming only. The lambda body, the logic around the returned success flag, and the main-thread expectation on setValue all stay the same. The same misleading-name cleanup is happening in ProfileRepository, where imageURI becomes imageLocation and updatedFeedItemTask becomes updateProfileTask. Behaviour does not change, so no new test is strictly needed. Existing delete-account tests should still show LOADING moving to LOADED or FAILED.